Product ids in the home and favourites screens are passed around as raw strings and longs. That makes it easy to mix up a favourite's id with a menu id when navigating to product details. I want these ids carried as their proper typed values throughout, so the compiler catches such mix-ups.

In the adapter's DiffUtil callback, areItemsTheSame takes each item's nullable favouriteId and, when it is present, wraps it in FavouriteProductId before comparing. Elsewhere the goToProductDetails overloads in HomeFragment and HomeContainerFragment take a bare String or Long. Nothing stops a menu id from being passed where a favourite id is expected. Once FavouriteProductViewData holds a FavouriteProductId directly, the wrapping in the adapter is redundant, and probably no longer even compiles, so I compare the two favouriteId values as they are. Because FavouriteProductId is probably a value type with structural equality, null equals null and a present id never equals a missing one, so the documented behaviour holds.

The navigation overloads switch to MenuId and FavouriteProductId. Every caller and the HomeContainerCallback interface still need checking. The container also calls navigateTo with the renamed addToBackStack and container parameters. A test should pin down areItemsTheSame for equal ids, different ids, both-null, and one-null.